When one of the nested layout tags on the performance page (stack layout, cell format, row layout, nav scope or global tabs) skips its body, its end tag never runs. Every tag should get its end-tag call whether or not its body ran, so that cleanup and a SKIP_PAGE result still take effect. Page output when the bodies do run must not change.

Right now each `doEndTag()` check for `__ebo_stackLayout1`, `__ebo_cellFormat4`, `__ebo_rowLayout1`, `__ebo_navScope` and `__ebo_globalTabs` sits at the end of that tag's own conditional block. The opening of those blocks is out of view here, but they are probably the "body was evaluated" guards. So when a tag skips its body, its end tag is never called. The tag then keeps whatever state it holds, and a SKIP_PAGE it would have returned is lost. The tag-handler contract calls for `doEndTag` after `doStartTag` no matter what the body decision was. The other generated pages carry the same nesting pattern, so the fix is the same in each.

I will move each end-tag check just past the closing brace of its tag's block, so it runs inside the enclosing tag's block. The template writes `textBytes[54]` through `[58]` keep their current position relative to the braces. Each still runs only under the same enclosing conditions as before, and the existing comment about `textBytes[54]` stays accurate. I am not adding extra nesting or a wrapper. The end tag only needs to run after its own block closes. A test should cover three cases: a tag returning SKIP_BODY still gets `doEndTag`; SKIP_PAGE from any of these end tags stops rendering; and full-body output stays byte-for-byte the same.